The passwordless login start screen's reducer is out of step with the shared screen reducer base class, which now expects the base event, Ui event, Internal event, state and command types. The reducer has to follow that contract like the other screens. When initial data arrives, the screen should also receive its screen model and loading flag, so the start screen renders fully.

StartPasswordlessLoginReducer extends ScreenDslReducer with only the Ui and Internal event types and passes the event classes as named arguments. Its handler for InitialDataLoaded copies email and redirectUrl into the state. The event now carries screenModel, email and showProgress, and has no redirectUrl. The base class is also used elsewhere, in ConfirmPasswordlessLoginReducer and ResizeDeliveryReducer, with five type parameters in this order: the base event, Ui, Internal, state and command. So this reducer needs the same shape: StartPasswordlessLoginEvent, Ui, Internal, StartPasswordlessLoginState and StartPasswordlessLoginCommand. It also needs the state import. I will pass the two event classes positionally, as those reducers do, rather than keeping the named uiEventKlass and internalEventKlass arguments.

In the InitialDataLoaded branch, I will copy screenModel and email, and map showProgress onto the state's showLoading field. redirectUrl no longer arrives with initial data. The state keeps whatever it already holds, which is "" in EMPTY. The redirect value now travels on GetLinkClicked, GetLink and LoginRequestSucceeded. The other branches of this reducer probably also need checking against the new event fields, for example InvalidEmail's defaultErrorMessage. A test should pin down that InitialDataLoaded sets screenModel, email and showLoading from the event and leaves redirectUrl and the other state fields unchanged.